At the end of registration, the app marks the user as logged in before the user's data has actually been saved and retrieved. If that step fails or is interrupted, the app later believes a session exists without a valid user id. The app should mark the user as logged in only once registration has really completed.

Right now, in AtividadeCadastro3, the "UsuarioInfo" shared preferences get "logado" set to true at the very start of the completion routine, alongside empty "idLogin" and "tipoLogin", and editor.apply() runs immediately. The real id and login type are written much later, after the interest list is built and usuario.listaInteresses is set, probably inside a callback. If that later path never runs, because of an error, a network failure or the user leaving the screen, the stored state says logged in but has an empty id. Code that reads "logado" on startup would then treat this as a valid session.

I'll move the putBoolean("logado", true) into the same edit as idLogin and tipoLogin, so all three are applied together. The early reset of idLogin and tipoLogin to empty strings stays, and "logado" is left unchanged at that point. Other screens that read "logado" or handle logout still need a look to make sure they agree. A test should interrupt the flow before the user data arrives and confirm that "logado" is not true. It should also confirm that a completed flow stores "logado" as true together with a non-empty "idLogin".